Several source files reach Android resources through the nested R classes by their binary names (R$id, R$layout, R$string, R$dimen), each imported separately. These names are not the normal way to write resource references in Java source. They make the code awkward to read and fragile to maintain. The files should refer to resources in the usual R.id / R.layout / R.string form, with behavior left exactly as it is.

JPBPayActivity imports R$id and R$layout from the business.pay package, plus R$string from module.jingpinban. It uses them to show the loading dialog text, to inflate pay_product_sign_dialog, and to wire the pay_succ_close and sign views. I want a single import of the pay R class, with references written as R.layout.pay_product_sign_dialog, R.id.pay_succ_close and R.id.sign. The catch is the string: loading comes from the jingpinban module, not the pay module. Importing both R classes would clash on the simple name R. So I keep the pay R imported, since it covers most uses, and fully qualify the one call as com.vallenix.android.module.jingpinban.R.string.loading. I could also have qualified the pay references instead, but that would make more lines noisy for no gain.

The same rewrite has to go through the other affected files: the PayProductSignDialogBinding, PostStylePopup, SearchCommonQuestionAdapter, MenuPopup and probably more. Each takes one R import from its own module. Behavior must not change, because the fields and resource IDs stay the same. No runtime test really applies here. The check is that the project compiles, and that the sign dialog still inflates with its close and sign clicks wired, and that the loading dialog still shows the jingpinban loading string.